Bidding near the end of an auction does not extend it correctly. The extension check and the new end time are based on when the auction was created, not when it expires. Late bids should push the actual expiry back, and auctions without an expiry should be left alone.

When a bid is accepted, the code compares createdTime / 1000 against settings.bidding.extended-needed-time. If it passes, it sets the new expiry to createdTime plus settings.bidding.extended-time seconds. Creation time says nothing about how close the auction is to ending, so the check fires at the wrong times. The new value can also land before the current expiry, which shortens the auction instead of extending it. Both the check and the base of the new time should use expireTime. I keep the existing setExpireTime call and the extraTime != -1 guard.

An expireTime of -1 probably means the auction never expires. Dividing it would pass the threshold, and adding to it would make a bogus time, so I skip that case outright. It still needs a look whether expireTime holds a remaining duration or an absolute timestamp, because the comparison treats it as seconds against the threshold. A test should cover three cases: a bid inside the window moves expiry forward by exactly extended-time, a bid outside the window leaves it alone, and a non-expiring auction stays at -1.